Uploading a file to cloud storage, and deleting uploaded links, quietly do nothing. The temporary storage credentials fetched first are never treated as a success, so `uploadFileByRealPath` and `uploadFileByUri` return no URL and `deleteLinks` removes nothing, with no visible error. These operations should wait for the real answer from the credential request and then go ahead.

Separately, the repositories reach the API service through several inconsistent entry points, some of which no longer match the networking layer. All repositories should use one shared way to get the API service so the app builds and behaves consistently.

In this repository, `deleteLinks`, `uploadFileByRealPath` and `uploadFileByUri` each call `getStsToken().first()` and go on only if the result is `ApiResponse.Success`. `getStsToken` returns the flow from `requestAsFlow`, which probably emits `ApiResponse.Loading` before the network result. If so, `first()` always gets that Loading value, the `is ApiResponse.Success` check fails, and none of the later steps run: no token decryption, no upload, no delete. The fix is to take the first emission that is not `ApiResponse.Loading`, so the caller gets either the Success or the error. I prefer this to filtering out Loading inside `getStsToken`, because other collectors may want to show that state.

Edge cases: if the flow completes without any non-Loading item, `first` with a predicate throws `NoSuchElementException`. Each call sits inside a `try`, and the catch probably handles it, but I still need to check that it returns null or Unit rather than crashing. An Error result now reaches the `is Success` check and falls through as it should.

The second need is the API entry point. This file calls `ApiClient.apiService`, while other repositories use `ApiClient.instance`, `ApiHolder.apiService` or `RetrofitHolder.apiService`. I will switch every repository to one accessor, `ApiClient.getApiService()`, and fix the `ApiHolder` and `RetrofitHolder` imports. This file also calls `f0_2.S(photoPath)`, a helper whose name is unclear. I will use `FileUtils.isFileExists(photoPath)` from the same utility package for readability. Its result is ignored, as before, so behaviour does not change. A test should feed a flow that emits Loading and then Success into the upload path and check that the decrypted credential is used. It should also check that a flow emitting Loading and then Error returns null.